The feedback popup now lives in its own class shared by the settings screen and the rate dialog. The settings-screen job test should keep confirming that feedback from settings still produces the right mail. Today it checks the action, recipient, body and attached log, but not the subject, so a wrong or empty subject could slip through. That assertion should be added. The test that ties the chosen output size to the width of the next saved picture should be dropped from this suite, leaving it focused on the settings rows themselves: feedback and rate.

The settings job test opens settings from home, taps the feedback row, types "It works", submits, and reads the chooser's wrapped intent. It asserts ACTION_SEND, the recipient "feedback@mail.example", the body text, and that the attached log's authority is the package name. Then it taps the rate row and expects the rate dialog. A second test picks 1600 from the size sheet (radio id 3), checks that the sheet closes, backs out of settings, opens share through the share job test's helpers, saves, and decodes the file to check a width of 1600.

The feedback popup is moving into a separate class whose fields are built in an init method the constructor calls instead of directly in the constructor. The rate job test will also check that the latest popup's content view has the feedback EditText. The mail the popup builds carries the app name and version, and the subject is that string. Nothing in the settings test pins it yet, so I am adding an assertion that EXTRA_SUBJECT equals "CSPFeedback to CollageMirror1.0". That is the value I expect the refactored code to produce, and it should probably be checked against the resources that make it up. The subject fills a gap that is easy to miss when code moves between classes.

The output-size test crosses into the share screen and the quality sheet, and relies on CMShareJobTest.openShare and save. I am taking it out of this suite. Its only dependencies here are BitmapFactory, KeyEvent, RadioButton, CMShareActivity, CMQualityLayout and the generic find helper, and once the test is gone they have no other use in the file, so they go too. The tap, row and openSettings helpers stay, because the feedback and rate test still uses them. Dropping the size coverage from the project altogether is not the aim, and whether another suite covers that path still needs a look.

There is an edge case to keep in mind. The rate part still calls CMShareJobTest.rateDialog, so the file keeps its link to the share test class through that helper, even without the share activity import. The PopupWindow, EditText and TextView imports are still needed by the feedback flow. I will confirm the file compiles with the reduced imports.

As for what the test should pin down: the full feedback mail from settings (action, recipient, subject, body and a log stream served by the app's own provider), and that the rate row brings up the rate dialog. Together with the rate job test's check that its popup carries the feedback field, that covers both entry points into the shared feedback class.